Notice list times are wrong for afternoon and evening. A notice created at 14:05 shows as 02:05, so morning and afternoon notices look the same. Times should appear on a 24-hour clock. Separately, a notice whose content is not valid JSON can break the row. Such a notice should simply show empty content instead of failing to render.

In NoticeAdapter, createTime is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The date is then reformatted as "M月d日 hh:mm". "hh" is the 12-hour field, and neither pattern has an AM/PM marker. So 14:05 comes out as 02:05. Switching both patterns to "HH" fixes parsing and display on a 24-hour clock. Adding an "a" marker would be the other option, but it would not fix the parse side, and the example comment "09:07" suggests 24-hour output is the intent. If createTime is empty or fails to parse, time stays "". PayResultActivity uses the same "hh" mistake in its end-time format, so that gets the same fix.

The content line calls model.getConModel().content once model.content is non-empty. When content is not JSON, getConModel() probably returns null, which means a NullPointerException while binding the view. I add a null check before reading .content and update the comment to say so. A test should check three things: "2020-03-05 14:05:00" renders as "3月5日 14:05", non-JSON content yields "" without throwing, and empty content still yields "".